When the stored unconfirmed payments cannot be parsed, the caller of SendUnconfirmedPayments gets the "send complete" notification twice: once while loading and again when execution finds nothing to send. It should be told exactly once, so that completion logic does not run twice.

In the constructor, loadUnConfirmedPayments runs right after context and handlers are set. If gson.fromJson throws, the catch block sets payments to null and also calls handlers.onComplete with UNCONFIRMED_PAYMENT_SEND_COMPLETE. From the comment that follows the load, with nothing stored the caller is told right away that the run is complete, so a failed parse probably leads to that same notice a second time. I'll make the catch block only set payments to null and let the later path send the single completion. That keeps one place that decides "nothing to do" instead of two.

The constructor comment should then say the load depends only on context, since loading no longer calls handlers. I still need to confirm that the later path treats a null payments the same way as an empty store.

A test should save unparseable JSON in preferences, build and execute the command, and check that onComplete fires exactly once with UNCONFIRMED_PAYMENT_SEND_COMPLETE. The test should also check that no dialog is shown.